The numeric input panel has several entry points that all open the keypad with the same arguments: a position key, a field code, starting text, a hint and a mode value. Screens use whichever name they happen to know. Product properties, unit management, fine-code batches, group/BOM pricing and product detail call `show5` or `showInput`. These names say nothing about what the call does, and they make the keypad API look larger than it is. Callers should all open the keypad through the one plainly named `show` entry point, so the panel exposes a single way to display itself and new screens do not add more variants.

In this activity every click handler for a dimension field follows the same pattern. It reads the current value from the `ProdDimVOSubmit` in `dimList` and defaults it to 0 when it is zero or null. It sets the keyboard type on `inputPanel`, then calls `inputPanel.show5` with a position key, a field code, empty start text, a hint from `getHintText(formatQty(initQty), code)`, and a trailing mode argument, here always 1. The row-level fields (warn min and max, initial quantity, piece quantity) build the key as `position + ":" + unitPos`, and the code-2 min-warn handler uses `bindingAdapterPosition`. The box fields (volume, length, width, height, weight, each-carton) pass `String.valueOf(position)`. Field codes 1 through 10 and 31 are spread across these handlers.

The problem is the name, not the behaviour. `show5` is an unclear name, and other screens reach the same keypad through `showInput` and `show5` as well. `ProdDetailFragViewBinding` uses `numberKeypad.showInput` with the same five-argument shape. `MoreUnitManageActivity`, `ProductFineCodeActivity` and `ProdGroupFragViewBinding` use `inputDialog.show5`. The keypad appears to have one real operation under several names, and I want every caller to go through `show`.

I could leave the old names as thin aliases and migrate callers gradually, or keep `show5` and rename only `showInput`. Both options leave the confusing surface in place. A plain `show` that takes the same five arguments is the simplest option. Callers change only the method name, and the key, code, start text, hint and mode stay exactly as they are. I will not touch the hint computation, the keyboard-type calls or the key format.

The main risk is overload resolution. If the panel class already has a `show` with a matching or compatible signature (for example a no-arg or differently typed overload), calls could bind to the wrong method. I need to check that `show(String, int, String, String, int)` exists and does what `show5` did. That includes storing the key and code so the `onInput` callback can parse the position back out, including the `position:unitPos` split. The mode argument varies across callers: 1 here, 0, 5, 6 and 9 in the others, 4 and 10 in the detail binding. The unified method has to preserve each of those meanings. I should also check that `showInput` and `show5` have no differences in side effects, such as resetting text or applying the keyboard type, that some callers rely on.

This change affects more than this file. Every other `show5` and `showInput` call site has to switch, including files not yet visited. Once the last caller is gone, the old methods on the panel class can be removed so the name cannot creep back. A project-wide search for both names should come up empty before I drop them.

For tests, I would open the keypad from a dimension handler, for example the piece-quantity handler with keyboard type 3 and code 8. The test should confirm that the panel appears with the expected hint and that submitting a value routes back to the same row and unit through the `position:unitPos` key. A box field such as weight, code 31, should round-trip through the plain position key. One caller from another screen with a non-1 mode, such as the profit-rate percentage with mode 9, would show that mode handling survived the switch.